The results screen no longer compiles against the current results model. The model now exposes the per-campaign figures (active, purchases, capitalization, total orders, retention for campaigns 1, 2 and 3) as properties rather than getter methods, so the explicit getter calls in the results fragment fail to resolve. The screen should build again and show exactly the same numbers for whichever campaign tab is selected, with no change to formatting or to how missing values are handled. It needs to move together with the related view and component changes so the module builds as a whole.

Right now the fragment's campaign switch fills five TextViews (text_activas, text_venta_catalogo, text_capitalizacion, text_pedidos, text_retencion) from item. For case 0 it reads the c1 fields, for case 1 the c2 fields, and for every other index the c3 fields. It does this through Java-style calls such as getC1_activasfinales() and getC2_compras(). Purchases go through decimalFormat.format with a non-null assertion. The other four values are turned into text with toString, so a null shows up as the text "null".

The build breaks because the item type probably now declares these values as Kotlin properties. From Kotlin code, a Kotlin property's accessor cannot be called by its getX name, so each getC*_... reference is unresolved. The fix at this call site is to read the property directly: item.c1_activasfinales, item.c2_compras, item.c3_retencion_valor, and so on. It is a mechanical rename across all fifteen reads, five in each of the three branches.

I am deliberately not changing behaviour. One option would be to rework the repeated blocks into a helper keyed by campaign index, or to replace the !! on the compras values with a safe fallback. That would mix a refactor and a semantic change into what is only a compile fix. So I keep the structure, the !! on each compras read, the toString calls and the redundant it?. inside let exactly as they are. The existing comment about purchases still describes the code accurately afterwards, because a null purchases value still throws when that campaign is selected. I am not endorsing that; it simply is not in scope here. I do need to check that the property types match what the getters returned. If compras is declared nullable, the !! still compiles. If it is declared non-null, the compiler only warns.

This goes together with the neighbouring edits. The getComponent extension now calls getComponent() on HasComponent instead of reading a component property. The indicator views now take lists of non-null ZonaModel, RegionModel and SeccionModel. The anonymous ConfiguracionPaisesFFVVView in IndicadorDetalleFragment drops the constructor call, which implies it is an interface now. I should grep for any remaining getC1_/getC2_/getC3_ calls, and for other getter-style accesses on this model elsewhere, since they would break the same way. The implementers of the view interfaces also need their signatures updated to match.

A test should pin down that selecting each campaign index shows the matching c1, c2 or c3 values. Campaign 0 and 1 each map to their own set, and any other index falls through to c3. Purchases should come out through decimalFormat, and the remaining fields should appear as their plain string form. A screenshot or Robolectric check with a populated model for each tab would catch a field wired to the wrong campaign during the rename.